The accounts job tests leave two behaviours unchecked. The dashboard test that loads accounts by a list of core customer ids checks only the rewritten id list and the result status. It never checks the account list that the post-processor hands on in the request parameters for the next step. The account-details test uses four ids, which split into two full packets, so a short final packet is never exercised. I want both covered: the handed-on account entry with its id, mapped type and customer, and an uneven split that ends in a one-id packet.

Today the dashboard case feeds one backend product, A1 of type CURRENT.ACCOUNT, with nothing extra, through GetAccountsByCoreCustomerIdListDashBoardPostProcessor. It asserts that the params hold "C7+C8" and that the result is opstatus 0 with status 200. Whatever the post-processor writes into requestParams under "accounts" goes unchecked. That is the value the following steps consume, so a regression in how accounts are carried between calls would pass silently. The details case gives four ids and expects packets "A1 A2" and "A3 A4", which tells me the packet size is two. An off-by-one in the last packet would not show up.

For the dashboard I parse requestParams "accounts" as a JSON array and check its first entry. I want accountId A1, accountType "Checking" (the mapped form of CURRENT.ACCOUNT) and customerId C1. C1 probably comes from the product helper's default customer, which is worth confirming. I also give the product a productName of "Current". That shows the type comes from the product code mapping and not from echoing the product name, because the expected "Checking" differs from both. I compare the three fields as one list so a failure shows all of them together.

For the packet test, the simplest change is to drop A4. Three ids should then split into "A1 A2" and a lone "A3". That one assertion pins both the packet size and the remainder handling. Keeping four ids and adding a second call would only duplicate setup. The rest of that test stays as is: it still reads A1 back as Savings with supportTransferFrom "0" and isNew "false", and A1 is still the only backend product.

Nothing in production code is meant to change; these are assertions on existing behaviour. If either new assertion fails, that is a real defect to look at, not something to loosen the test around. The transactions and user job tests are being tightened in the same spirit to check what ends up in the session.